When the subscription board goes online and its first page of binders fails to load, the failure is treated as a hard error, or not handled as wanted. It should be reported as a warning instead. The board should also attach its live-change listener the same way the feeds sync does.

When the board goes online, onOnlineChanged builds a MemberRequestInteractorImpl and wires the board's listener through init. It then calls loadAllBinders and loads the first page with loadBinders(0L, 30, null, new FetchCallback(this)). The callback's onError path forwards to callback.onError. A failed fetch on this path probably lands in onError2, which this class does not override. I want that failure treated as a warning, so I override onError2 to call onWarning(code, message). The sibling feeds sync gets the same override, which keeps both classes consistent.

I am also changing the listener wiring from init to addBinderListener, with the same board and ListenerNotifier. The feeds class moves from bindBoard to addBinderListener at the same time. Whether the interactor still offers init needs a look. The listener must still be attached before loadAllBinders, so change events raised by the loads reach it. A test should make the interactor report onError2 and check that onWarning fires and onError does not.